Several activities each build the same request body by hand: a UTF-8 URL-encoded form with one "password" field, taken from the passenger's password. The copies are identical and each one drags in the same imports. I want a single shared way to build that body so every screen sends exactly the same thing and a later change only has to happen in one place.

Right now each network task, such as the one in OrderDetailActivity's 703 handler, calls request.setEntity with a new UrlEncodedFormEntity. That entity wraps a Collections.singletonList of a BasicNameValuePair named "password", encoded as "UTF-8". The same expression is copied into CouponListActivity, MyOrderHistoryListActivity, MyAccountActivity, MyAcountScoreCouponMoneyActivity, HomeActivity_bak and at least one more file. Because of that, every one of them imports Collections just for this line, and several also import UrlEncodedFormEntity and BasicNameValuePair only for it. I'll add a static passwordForm(String) to the existing StreamUtil utility and have it return the entity. Each call site then becomes request.setEntity(StreamUtil.passwordForm(...)). I'm choosing a plain helper over a shared request-building base class because these activities already extend Activity in different ways.

The helper has to keep the field name, the UTF-8 encoding and the exception behaviour exactly as they are. UrlEncodedFormEntity throws UnsupportedEncodingException, which is an IOException. The callers already catch IOException, so the helper can simply declare that. After the switch, I'll drop the unused imports in each file. BasicNameValuePair and NameValuePair need a check first, because some files may still use them elsewhere. A test should confirm that passwordForm produces the body "password=<encoded value>", that non-ASCII characters are encoded as UTF-8, and that the content type is application/x-www-form-urlencoded.